ThemeFactory's code for scheduling work on its "theme-loader" looper is hard to read. The local executor is named merFactory, a name that says nothing about what it is. The reload path also keeps a redundant alias of `this`. Make this code read clearly without changing behavior.

Right now the constructor and the reload method each build a LooperExecutor over mLoader. Both store it in a local called merFactory, and the meaning of that name is unclear. The reload method also copies `this` into a local named themes, then calls themes.run() inside the lambda. A Java lambda already captures the enclosing instance, so a bare run() call does the same thing, and the alias only suggests some capture subtlety that isn't there. I'm renaming both locals to loaderExecutor so they say what they wrap. I'm dropping the alias and calling run() directly.

Ordering stays the same: the callback still runs on the loader thread right after run(), as the existing comment says. waitingCallback, isProcessingFinished and the waiter drain are left alone. A separate interface parameter rename (boolean → showed) is going in with this cleanup. It's unrelated to theming. No new test is needed beyond any existing check that the reload callback fires after run() on the loader thread.